Several leaflet screens misbehave in ways the XML-template tests do not cover. Tapping a music track freezes the screen while the stream prepares. After the music screen goes to the background and comes back, a tap fails. Choosing 无音乐 after a track still returns that track's URL. A saved work whose template contains a text-only page (no masks) does not reopen or add pages properly. A template zip that fails to unzip still opens the work area, and the bad zip is never downloaded again. These behaviours should be fixed and pinned down by tests.

Today SelectMusic's tap handler resets the player, sets the data source, then calls the synchronous prepare() followed by start(). For a network stream this blocks the main thread. The existing test hides that because it registers the media with a preparation delay of 0 and asserts isPlaying right after the click. I am moving the screen to prepareAsync, with onPrepared starting playback. The test should then register a 500 ms preparation delay. It should check that the click does not advance SystemClock.uptimeMillis, that the player is not yet playing, and that it is playing after idle(500). That separates "the tap returns at once" from "the preview still starts".

The same screen stops and releases the player in onStop. The field stays non-null, so after home and back the next tap calls pause/stop/reset on a released player, which throws on a device. I plan to only stop and reset in onStop and release in onDestroy. A reset also drops a preview that is still preparing when the screen stops. To make the test catch the old failure, I set ShadowMediaPlayer's invalid-state behaviour to EMULATE. Then I cycle pause/stop/restart/resume, tap a track, idle briefly and assert it plays. In the same test I tap 无音乐 and press OK. The url field is only assigned when the row has an iurl, so today the previous track's URL would leak into the result. Clearing it on every tap fixes that. The test asserts url is "" and mid is -1.

For XML templates, readxml leaves Lvjings null when a Template has no Masks element. The page-count loop already guards against null, but 加页 reads Lvjings.size() on the template the next page would use. That probably throws into its catch and leaves contentpages wrong. Reopening such a work probably trips over the null somewhere else as well. I would rather give every parsed template an empty list than chase every null check. Then 加页 must skip mask-less templates, the same way addcontentimg moves past them. Otherwise it asks for zero photos. I also close the FileInputStream after parsing, since readxml otherwise leaves it open.

The test injects a text-only template before the ending into the composed work's Template.xml and reopens the work area. It expects four grid children, and that 加页 sets Bimp.maxnum to 2. After picking photos 6 and 8 and waiting for 合成完毕！, the page list should be exactly [0:0.jpg, 1:1.jpg, 2:3.jpg, 3:6.jpg, 1888:5.jpg]. That string pins both the skipping and the ordering.

In CreatLeafletActivity, postIntent is called after the try/catch around upZipFile, so a corrupt zip still opens the work area on a half-extracted template. The zip stays on disk, and the next tap probably treats it as already downloaded. Moving postIntent inside the try and deleting the zip in the catch addresses both. The catch also dismisses the progress dialog and shows 模板解压失败. The test writes "not a zip" as models/1.zip and taps button3. It asserts that no activity starts and that the toast text matches. Then it taps again and waits for an activity to start, and checks that 1/Template.xml now exists, which shows the zip was fetched anew.

The JSON side gets parallel fixes: rgb colours with spaces, and a missing Default.json finishing the area with 模板读取失败. Those belong in the JSON test file, not here.